Package-manager lookups across the ads code go through a local helper that is reached in several inconsistent ways (forContext, getInstance, get) and lives in more than one package. We want every lookup, starting with AdsInitializer's permission check, to use the Play services common package-manager wrapper.

Today AdsInitializer reads the app's own PackageInfo with flag 4096 (GET_PERMISSIONS) through PackageHelper.forContext(appContext), using appContext.getApplicationInfo().packageName. On NameNotFoundException it returns the result early. The problem is not that this call fails. It is that the same job is done through a home-grown helper whose entry point differs from file to file: forContext here and in ScreenState, getInstance in PackageInfoLookup and DeviceInfoProvider, and get in DeviceInfo. One file also imports it from a different package. Since we already depend on gms common, which offers Wrappers.packageManager(context), I'd rather standardize on that than tidy up the local helper's accessors.

In this file the swap is one call, plus replacing the import next to the existing gms common imports. The package name, the 4096 flag and the NameNotFoundException catch all stay the same, so the wrapper's getPackageInfo has to declare that exception for the catch to still compile. It probably does, but I'll confirm. The other callers need the same switch. Where method names differ, the instant-app check becomes isCallerInstantApp. A test should pin down that a missing package still returns the early result, and that requested permissions are still read.